The case detail screen for pending cases offers extension, transfer and return, but has no way to reach the "leave out of assessment" (不计考核) screen. Handlers need to open it from a case's detail page, the same way as the other actions, and the caller should reload when it finishes.

Right now DaibanCaseBujikaoheActivity can only be reached by building an intent by hand. The DaibanCaseTest test for it does exactly that, launching the activity directly with withAppeal(tranid). DaibanCaseDetailActivity binds textview_th, textview_yq and textview_zb and starts their screens with startActivityForResult, using request code 1 for textview_yq and textview_zb and 2 for textview_th, but it has nothing for textview_bjkh. I'll bind a TextView for it through ButterKnife, and the generated view binding needs updating to match (23 views). I'll give it the shared click listener and a switch case that passes the appeal under DaibanCaseBujikaoheActivity.INTENT_KEY_APPEAL. Reusing request code 1 is the simplest fit, because onActivityResult already answers that code with setResult(RESULT_OK) so the list reloads. The comment there should now say four screens.

The test should follow the real path. It opens the detail activity, clicks textview_bjkh, and then builds the no-assessment activity from the intent the detail actually started (started(d)), not from a hand-made one. That way, if the click wiring or the appeal extra goes missing, the test fails. The rest of the test still checks the empty-reason toast and the stored reason.